Calling people out of a meeting goes wrong when the call is made twice in quick succession, or when some chosen people are not in the meeting's group. A second request before the member lookup returns silently drops the first batch. People outside the group are still put into the target list even though they get no invite. Every requested person should be called, and only group members should be targeted.

Right now the call-out entry point stores the chosen people in pendingCallList and starts getMeetingMember for the IM group. When getMemberResult arrives, executeCallOutMeeting reads the field. A second call before that result overwrites the field, so the first selection is lost. pendingCallList is also never cleared, success or failure. Inside executeCallOutMeeting, inviteList is built from remainingGroupMembers, but targetUserId takes every pending user's userId. Someone not in the group therefore ends up targeted with no matching invite.

I'll let pendingCallList act as an in-flight marker. If it is non-null when a new request comes in, I merge the new people into it with distinct() and return without starting a second lookup. Otherwise I set it and request members. Both the success and error handlers of getMemberResult reset it to null. That way a failed lookup doesn't block later calls, and a completed one doesn't leak into the next. I'm merging rather than cancelling and re-requesting because that keeps it to one lookup and one executeCallOutMeeting per batch. For targets, I only add a pending user when some remaining group member's steadyWorkUserId equals it.sub.toLong(). Note that toLong throws if sub isn't numeric, which probably needs checking. Tests should pin three things: two rapid calls produce one lookup covering both lists, non-members are excluded from targetUserId, and a lookup error lets the next call proceed.